On the exam-type selection screen, if the categories fail to load (for example, "网络连接失败" is showing) and the user taps 确定, the app should show the usual "请至少选择一个考试类型" hint. It should not misbehave just because no categories have arrived yet.

In initViews the adapter for the three-column grid is built as new ExamCategorySelectAdapter(null), and data only arrives later when the presenter calls setExams. When loading fails, setExams never happens, so the adapter's data stays null. Tapping 确定 then reaches the selection check with no list at all. That probably fails with a null dereference or skips the "请至少选择一个考试类型" toast, rather than treating it as "nothing selected".

I'd rather give the adapter an empty ArrayList of BaseDataBean.ExamCategorysBean from the start than add null guards wherever the selection is read. An empty list is already the natural "no categories, none chosen" state, so the existing validation should produce the toast unchanged. I still need to check that setExams replaces or fills this list as expected, and that ArrayList is imported.

The first-start test should pin this down. After the failed load it clicks 确定 and asserts the latest toast text is "请至少选择一个考试类型". Then it clicks 重新加载 and checks that "公务员" appears.